In the skin list click handler, the local variable holding the value taken from `getBackgroundPath()` is called a path and is described as one in the comments. It is really used as a skin name: it gets a type suffix and is compared against the current skin name. Rename it and update the comments so the code reads truthfully. Behaviour must not change.

In `SkinItemClickListener`, the click handler reads `activity.pendingSkin.getBackgroundPath()` into `previewPath`. For version 3 it appends "_" plus the skin type. It then passes the value with `currentSkinName` to `updateUseButton` and, for rows other than 0 and 1, to `updatePreview`. Every use pairs it with the current skin name, and the suffix builds a name like "p_2". So the value acts as a skin identifier, not a file path, and the name `previewPath` misleads anyone reading the comparison logic.

I will rename it to `skinName` and change the two comments from "path" to "name". I am leaving the getter alone: `getBackgroundPath()` probably has other callers, so renaming it goes beyond this handler. The version 3 check, the suffix format, the order of calls and the row branching all stay as they are. A test should only confirm the same result as before: for a version 3 skin with type 2 and background "p", `updateUseButton` and `updatePreview` still receive "p_2".